When saving a drawing while a shape is still selected in editing mode, the save path clears the selection, redraws the view and records the latest result from a background thread, even though those steps change the view. Touching views off the UI thread can crash or give wrong output. Saving should finalize the edit on the UI thread and keep the heavy crop and delivery in the background.

At present startSaveTask shows a "Loading" ProgressDialog and starts a thread that runs DialogTaskRunnable. That thread probably reaches saveAndExit. When drawView.getActionMode() is EDITING, saveAndExit first sets drawView.viewSelected to false, calls invalidate() and then saveLatestResult(). All of this runs on the worker thread. Android expects view changes to happen on the main thread, and invalidate() from a background thread is not allowed. saveLatestResult probably reads view state too. The doc comment already says saveAndExit sends its UI steps back with runOnUiThread, but this block is not sent back.

I could wrap the block in runOnUiThread inside saveAndExit. The worker would then need to wait for it to finish before it checks indexHistory, because saveLatestResult probably adds the history entry that gets delivered. Running the EDITING finalization in startSaveTask before the thread starts is simpler. It is already on the UI thread and the order stays the same, so I will move the block there and reword the comment. A test should check that in EDITING mode the saved result includes the pending edit, and that in other modes nothing changes.